The key-repeat throttle in the widgets uses fields called state, stateOnDelay and stateOffDelay, which say nothing about what they hold. Rename them across every handleKey override so the repeat logic reads plainly, without changing how keys repeat.

In this TextField's handleKey, a press resets this.state to 0. The key fires only when currentTime minus downTime is at least this.state. When it fires, state becomes stateOnDelay if it was 0, or else grows by stateOffDelay. So state is really the elapsed-time point at which the next repeat may fire. stateOnDelay is the first repeat delay and stateOffDelay is the later repeat interval. The names repeatAt, repeatDelay and repeatInterval say this directly.

The fields probably sit on Widget, so the rename has to reach every override at once. That includes ItemList, WrappedText2, the other TextField, Menu, VerticalMenu, UpgradeMenu and BriefingScreen, and their comments, or the build breaks. Where a subclass calls the parameter code, timeFrame or elapsed, I rename it to pressedAt. Here I keep downTime, since the name is already clear. The >= versus < comparisons and the 0 sentinel must stay exactly as they are. A test should check the timing: one fire on press, the next after repeatDelay, then one every repeatInterval.